On the logs screens, reaching the end of the list often loads the next page twice, so the same logs appear twice. This happens on the main logs tab and on a single user's log page. A pull-to-refresh whose fetch fails never stops spinning, and pulling the circle categories list also leaves its header stuck. The logs tab's project picker can also pick up projects the nearby tab fetched earlier. Each page should load once, a failed or empty refresh should end and allow a retry, and the picker should list only its own projects, starting with "全部项目".

In TheLogActivity, the scroll listener calls requestLogListData from onScrollStateChanged whenever the last row is visible. Its comment says this runs on every scroll state change. A scroll that settles at the end usually passes through more than one state, for example a fling and then idle. Each of those changes starts a count query, and then a find that skips to the current index. Nothing marks a request as in flight. The count check in requestLogListData only stops fetches past the end. It does not stop two fetches for the same offset, because index only moves once an answer arrives. Both answers are then appended, and the rows show up twice. The main logs tab probably has the same shape and needs the same treatment.

I'll add a loading flag to the activity. It is set when requestLogListData starts and cleared in the count callback. It is set again just before findInBackground and cleared at the top of the find callback. The scroll condition also requires that loading is false. I prefer this to removing duplicate rows after they arrive, because the duplicate request would still go out. I also prefer it to reacting only to SCROLL_STATE_IDLE, because a second idle during a slow answer would still ask twice. Clearing the flag in both callbacks, including on failure, matters. The existing failure path keeps index where it was so the next scroll retries the same offset, and a flag left set would block that retry forever.

The refresh problems are related but separate. When the list query fails, the pull-to-refresh header apparently never returns to its resting text, "下拉刷新". The categories list fetches nothing on a pull, so its refresh has to be ended straight away. On the home side, MainFragment never reset the home tab's icon, so I'll set it to home1 like the other tabs. HomeJobTest checks that.

For tests, I need a scrollToEnd helper. It selects the last row, idles the looper, then fires FLING and then IDLE through the shadow's scroll listener. It then sleeps briefly so that any second request would reach the cloud before the app handles an answer. A settle helper idles and sleeps repeatedly so late answers can land. After the second page arrives, the main tab test asserts that a given row appears exactly once.

A new user-page test saves 12 logs for a fresh user id and opens TheLogActivity with that userid. It waits for exactly 10 rows, scrolls to the end, and asserts that only the last two logs follow, in the order tag-1 then tag-0.

The failure test starts a local HttpServer and points avoscloud.server at it. That server answers count requests and returns a 400 error for list requests. The test pulls and waits until a list request has been made and the header reads "下拉刷新" again. It then restores the property, pulls again, and expects the original rows back.

The main tab test first opens the nearby tab and waits for its projects, to check that they stay out of the logs tab's picker. The picker should still hold 5 entries with "全部项目" first. Finally, pulling the categories list must leave its header at "下拉刷新" at once.